The eye-enlarging effect no longer builds. It calls short, unclear method names on OpenCV `Mat` objects that the OpenCV Java API does not have. It also uses names for our own pieces that do not match what they offer now: the face-state flag array, the engine accessor and its eye-scale call, and the trail view's reset method and path field. The sibling tools (teeth whitening, skin, eye bags) have the same problem. The effect should compile against the current OpenCV bindings and project classes and behave exactly as before, in both automatic and manual modes.

At present this effect mixes real OpenCV types with method names that the library does not expose. It calls `previewMat.p()` in `reset`, `d(...)` to copy between `resultMat` and `previewMat` when switching modes, and `g()` to test for emptiness. It also passes `dst.j()` as the native pointer to `JniTools.eyeScaleTool` and to the engine. I can't tell what these names were meant to stand for. From the way each one is used, they map onto `release()`, `copyTo(...)`, `empty()` and `getNativeObjAddr()`. The same mapping shows up in the teeth-whitening, skin and eye-bag tools, so I am using one consistent translation everywhere.

The project-side names are off in the same way. The automatic strength reads `FaceState.getInstance().toolFlags[4]`, but the face state exposes that boolean array as `pupils`. The eye-bag and teeth tools index the same array. The automatic path calls `TalmeniaApp.getEngine().applyEyeScale`. The skin and eye-bag tools reach the engine through `getMakeupEngine()`, so the call here becomes `getMakeupEngine().autoEyeScale`, with the same native address and `scaleX`. In the touch handling, `trailView.resetTrail()` becomes `clearTrail()`, and `trailView.trailPath` becomes `trailView.path`. That matches how the other brush tools drive the trail view.

I could restore the old names by adding aliases on the trail view, face state and engine. I would rather not, because every sibling tool is moving to the current names at the same time. Aliases would leave two vocabularies in place and hide the mismatch. I am also dropping the `org.opencv.core.Rect` import and writing the type fully qualified in the `processMat` signature, as `EyeBagFilter` and `TeethWhiteningTool` do. This probably avoids a clash with another `Rect` in the file, but I still need to check the file's other uses of `Rect`.

Behaviour has to stay the same, so the edge cases are about keeping the existing guards. `reset` still checks `previewMat` for null before releasing it and then nulls it. The direction of each copy matters. When `value` is true, the result is copied into `previewMat` and `resultMat` becomes a fresh clone of `sourceMat`. When it is false, `previewMat` is copied back into `resultMat`. In `processMat`, the manual brush still runs only when `dst` is non-null, `trailWidth` is positive and `drawing` is set, and it clears `drawing` afterwards. The automatic branch still requires both mats to be non-empty and `scaleX > 0`, so a strength of 0 leaves `dst` untouched. The comment above the strength still says `toolFlags[4]`, which I should bring in line with `pupils`.

A test should check the following. `processMat` returns `dst` unchanged for empty inputs or when `scaleX` is 0. The manual stroke is applied once per release and not on later frames. Toggling modes restores the preview mat's contents into `resultMat`. `reset` leaves `previewMat` null. The automatic starting strength should be 0.1 when `pupils[4]` is set and 0.5 otherwise. The other files changed alongside this one need the same build check.